The video detail screen has a few misleading names. The helper that renders the publish date is called as if it produces a relative "time span from now", but it actually prints a plain yyyy-MM-dd date. The flag that toggles the description is just "s". The related-videos adapter calls its video item a "voice" bean. Please rename these so each name says what it really does or holds. Behaviour must not change: the same date text, the same expand/collapse toggle, and the same thumbnails and labels in the related list.

The private helper getFriendlyTimeSpanByNow takes epoch milliseconds and returns String.format("%tF", _time). Its own comment already says this is a yyyy-MM-dd date in the default time zone and not a relative span. The only caller passes info.getPublish_at_time() * 1000L. So the name promises something like "3 days ago" while the output is an absolute date. That mismatch could lead someone to "fix" the formatting the wrong way, or to expect the text to update relative to now. I'll rename it formatDate and call its parameter millis, because that is what the caller hands over after converting seconds.

I considered the other option the name suggests: making the method really produce a friendly relative span. That would change what users see on screen, and the task is to keep behaviour identical. So renaming is the right move. The %tF format, and its reliance on the default time zone, stay exactly as they are.

The title click handler flips a boolean named s. It sets the description's visibility from it and writes it back into the title's selected state. Calling it showDescription makes the VISIBLE/GONE ternary read naturally, and the logic stays the same.

In the related-videos adapter, convert receives a VideoDetailAboutBean but names it voiceAboutBean. I'll rename it aboutBean to match its type. Every use inside the method needs updating in the same step: the Glide load of getThumbnail, getDuration and getTitle. The Glide chain with CenterCrop and RoundedCorners(10) stays untouched.

All three renames are private or local, so nothing outside this class should be affected. I'll still search the file to make sure getFriendlyTimeSpanByNow has no second caller before removing the old name.

No new test is really needed for a rename. If one exists or gets written, it should check that a publish time of 1 second renders as the 1970-01-01 date (or whatever that is in the default zone) via %tF. It should also check that tapping the title alternately shows and hides the description.